The binding code for the personal-details form passes bare numbers (1, 33, 3) as input types to its field components. A comment has to explain that these mean text, email address and phone. Anyone reading or changing the form must decode the values by hand, and a wrong number would go unnoticed. The same magic numbers show up across the other form bindings as well. The input types should read as the platform's named input-type meanings. Each field's keyboard behaviour must stay exactly as it is today.

In the full-invalidate block guarded by dirtyFlags & 0x10000L, the personal form sets each field's required flag and line visibility, and every field but birthday also gets a hint and input type. Address, firstName, lastName and nationality get 1, email gets 33 and phone gets 3. The comment above the block exists mainly to say that these are the text, email-address and phone classes. The values are correct but opaque. The fix is to spell them out with android.text.InputType. 1 becomes TYPE_CLASS_TEXT, 3 becomes TYPE_CLASS_PHONE, and 33 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, since 33 is the text class (1) OR'd with the email variation (32). I'll write email as that OR rather than a single constant, because that is how the platform composes it.

With the constants in place, the comment's explanation of the numbers is redundant, so I'll shorten it. It should keep only what the code doesn't say on its own: these settings run only on a full invalidate, and phone is the one field with showLine false. I won't invent a new helper or a local constant table. The platform names already say everything, and the other form bindings take the same approach. Those include send-from, send-to, references, signature, languages, letter content, certifications, project and the education input layout. In some of them, 131073 becomes the text class plus the multi-line flag. The send-from binding boxes its values with Integer.valueOf, so setInputType probably accepts an Integer. Passing int constants there autoboxes to the same value. Other comments that still mention raw numbers probably need a look too.

Behaviour must not change. A test should bind the personal fragment and check the input type each field receives: 1 for the text fields, 33 for email, 3 for phone. It should also check that hints, required flags and the phone's showLine false are unaffected.